The image-sizing code in the feedback message adapter and the dynamic picture adapter names its bounds as if they were in dp (`maxWidthDp`, `maxHeightDp`, `minWidthDp`, `minHeightDp`). They are actually pixel values taken straight from the screen size. A comment even has to warn "despite the names these are pixels", which is an easy trap for anyone adjusting the limits or adding a dp conversion. The names should say what the values really are, so the code reads correctly without that warning. How images are sized on screen must not change.

In `bindImage` of `FeedbackMessageAdapter`, the four bounds come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Width is multiplied by 0.65 and 0.35, and height by 0.45 and 0.08, then cast to int. No density conversion happens anywhere. So the values are pixels, and so are `w`, `h`, `item.imgW` and `item.imgH`, which are compared against them. The `Dp` suffix is simply wrong. The comment above the declarations exists only to correct the names. A misleading name plus a correcting comment is worse than a correct name. Someone skimming could "fix" the units by wrapping the values in a dp-to-px call and double-scale every image.

The fix is to drop the suffix and call them `maxWidth`, `maxHeight`, `minWidth` and `minHeight`. The code itself suggests another route: convert to real dp so the names become true. I don't want that. The layout params are set from `w` and `h`, which need to be pixels. Converting to dp and back would add arithmetic and rounding and could shift sizes by a pixel. Plain pixel names with a short comment stating the unit and the percentage box say the same thing with no behaviour risk. I keep that comment, reworded, because the screen fractions are useful context.

The sizing logic stays untouched. It computes scale factors against the max box and scales along the looser side without enlarging. It re-clamps if the other side overflows. If either side falls under its minimum, it scales up by the larger factor and clamps the other side to its max, which may distort the aspect ratio. Every comparison and assignment keeps its operator and operands and only swaps in the new identifier. The divisions by `item.imgW`, `item.imgH`, `h` and `w` are also unchanged. A zero dimension there still needs a look at some point. That is separate from this rename, and I'm not going to mix a behavioural change into it.

`DynamicPictureAdapter` has the same mislabel. Its `maxHeightDp` is half the screen height in pixels, and `maxWidthDp` is the full screen width. Both feed a full-width, ratio-preserving height capped at half the screen. I rename those to `maxWidth` and `maxHeight` too, so the two adapters use one convention. The existing comments there already talk in pixels, e.g. 1080 wide giving 540 high, so they stay accurate.

These are method-local variables, so nothing outside the two methods references them. The only risk is missing an occurrence, and the compiler would catch that. I should still grep for other `*Dp` locals derived from `ScreenUtils` screen sizes. Any that turn up are probably the same mislabel and worth fixing in the same way.

Since nothing should move, a test should pin the output sizes rather than the names. For `bindImage`, feed fixed screen dimensions and a few image sizes through it: a large landscape image, a tall portrait one, one inside the box, and a tiny one that triggers the minimum branch. Assert the resulting `w` and `h` match what they were before. Do the same for the dynamic picture height, including the half-screen cap. That confirms the rename is purely cosmetic.